The viewshed color accessors in CoreViewshed still convert between CoreColor objects and native handles through CoreColor's single-letter helpers, and those helpers are going away in favor of descriptive names. The viewshed getters and setters need to use the renamed CoreColor API so they keep compiling and stay readable alongside the other wrappers being updated.

CoreViewshed has three static getters: frustum outline, obstructed and visible color. Each wraps a native handle through CoreColor.a(long). It has three matching setters that pass aColor.a() for a non-null color, or 0 otherwise. The same conversions are being renamed across the wrapper layer. CoreSelectionProperties and the new CoreLineSymbol already call CoreColor.fromHandle to wrap a handle and getHandle to read one back, and CoreKMLScreenOverlay and CoreKMLNode call CoreColor.fromHandle to wrap one. So this class should move to those names too. Keeping the old one-letter calls here would leave it out of step, and it would probably break once CoreColor no longer offers them.

This is a straight rename. I keep every behavior as it is, including the null-to-zero convention in the setters. What a zero handle means is left to native code, as the existing comment says. The getters presumably still return null for a zero handle, since fromHandle is meant to take over from a(). That needs a check in CoreColor itself. I also need to look at any remaining callers of the old names elsewhere. For a test, I'd set and get each of the three colors to confirm the round trip. I'd also set null and check that the handle sent to native code is zero.